The home tab's notice carousel starts a background thread that keeps posting a message every 4 seconds and never stops. It keeps running after the fragment is destroyed, and each time the notice list is loaded again, another thread starts beside the old ones. The threads pile up, leak, and keep driving a handler tied to a fragment that is gone. Exactly one carousel thread should be running at a time, and it should end when the screen closes.

Right now each time the notice list arrives, the code builds a new MyHandler and a new Thread. The thread loops while myHandler.getIndex() is below noticeList.getLIST().size(), sending NEWS_MESSAGE_TEXTVIEW and then waiting 4000 ms. handleMessage resets the index to 0 when it reaches the size, so the loop condition never goes false. Nothing keeps a reference to the thread, so nothing can stop it. The test support even reaches into the thread's fields by reflection and pushes the handler's index far past the list so the loop will exit. That is a workaround for a missing stop signal, not a way to end the loop.

I'll keep the thread in a field, noticeThread. Before starting a new one I interrupt the previous one, and I interrupt it in onDestroy too. The loop also checks !isInterrupted(). The wait inside the loop probably throws InterruptedException when the thread is interrupted during the sleep, which clears the flag. That exit path still needs a check, so the thread returns instead of looping again. I chose interruption over a volatile flag because the thread already blocks in a wait, and interrupt wakes it at once. The test helper can then drop the reflection hack and only interrupt and join. The home tab test should destroy the activity and assert that every HomeFragment inner thread has ended within the join timeout.